The response model `BaseResponse2` says nothing about what it holds, so callers cannot tell which callbacks expect a plain string-data payload. Give it a name that describes its contents and use that name in every callback that consumes it. Behaviour must stay the same.

`AreaMarkersCallback` extends `NetManager.ResultCallback<BaseResponse2>`. Its `onSuccess` reads only `result.success` and then parses `responseInfo.result` itself into `CityMapBean` through `JsonUtil`. The other callbacks follow the same pattern: `LoginCodeCallback`, `HouseOperationCallback`, `FavoriteCallback`, `KeySearchCallback`, `HouseUpdateCallback`, `HouseSearchCallback`, `BuildingMarkersCallback` and `SearchKeywordCallback`. Some of them also read `msg`. The `2` suffix says nothing about what the type carries, so I'm renaming the model to `StringDataResponse`.

This is a pure rename. The fields and the parsing stay as they are, and `success` and `msg` must keep their meaning. In this file only the import, the generic argument and the `onSuccess` parameter type change. The model class itself, the `NetManager` request methods and any other references to `BaseResponse2` probably need updating in the same change. A project-wide search for the old name is needed, because leftover references would break compilation rather than misbehave at runtime. A clean build is the main check. A unit test could pin that `StringDataResponse` still deserializes `success` and `msg` as before.